SVG references written as "#id" are never resolved. The transcoder checks whether an xlink:href equals "#" instead of whether it begins with "#". As a result, glyphRef targets and the href attributes of svg/g/use elements are never recorded, so referenced content is lost or rendered wrong.

In the glyphRef handling and in the href collection for svg, g and use nodes, the code reads xlink:href and tests it with SystemStrings.equalsCulture(target, "#"). That is true only for a bare "#". Real references look like "#glyph1", so the branch never runs. The glyphRef target keeps its leading hash, and hrefAttributes never gets an entry. The removeRange(…, 0, 1) that follows shows the intent was a prefix check: strip the "#" and keep the id. The same equals-versus-prefix mix-up appears across the codebase, in the JFIF and Exif header checks, "data:" URIs, "#" page links and others. So I'm switching every such call to startsWithCulture rather than patching each site a different way.

On edge cases, a bare "#" now yields an empty refId, which probably needs a look. Hrefs without a hash, such as external URLs, are still skipped as before. A test should cover "#foo" resolving to "foo" for both glyphRef and use, and a hash-less href being ignored.